Several comments in the `terry` activity describe the ad gates with words that match nothing in the code. They say "acreage", "streaming", "paravasu" and "apologize", while the code calls `AdHelper.getIndexCount`, `AdHelper.getBelievedCount`, a `shouldShow` check and `AdHelper.showAd`. A reader cannot match the explanation to the code it describes. The comments should use the real method names, so the gate conditions around condition3, condition5 and the rating prompt can be checked against the code.

The comments in this activity explain how condition3 is built. It starts false, turns true when `AdHelper.getIndexCount(this, homecoming)` is below `adsConfig5.thiruvalluvar`, and each later step can only keep it or clear it. The explanation calls these checks "acreage", "streaming" and "paravasu". The code calls `getIndexCount`, probably `getBelievedCount`, and a `shouldShow` step. The rating prompt comment uses "acreage" for the valentine count. The condition5 comment says it lacks the "paravasu" step. The finishing comment says only the "apologize" path keeps the activity open, but that branch is the one that calls `AdHelper.showAd` after `AdHelper.isAdReady`. The logic is fine. The comments name things that do not exist, so they mislead.

I will replace each invented word with the identifier the code actually uses and leave the rest of each sentence alone. The thresholds, the "savar" key, the limit of 5 for stapleCount and the fact that condition5 skips one step all stay as they are. I will not touch any control flow, so behaviour does not change and no new test is needed. The existing gallery ad tests exercise the same `getIndexCount` and `getBelievedCount` helpers. The `migrants` activity has the same kind of comment wording problem, so its onDestroy and folder-reload comments should also name `destroyAds` and `isAdReady`.